The value formatter is cluttered in ways that make it hard to read and review. It carries redundant null checks on strings that can never be null, each with a confusing message. One statement computes a result and throws it away. The variable holding the unit prefix has an unclear name. Placeholder arrays pass through throwaway locals before being returned. I want the formatter tidied so that what it does is obvious at a glance, with its output left exactly as it is. The same cleanup is under way in neighbouring classes.

Right now `getValueText` converts `scaledValue` with `Double.toString`, stores the result in a local, and runs it through `Intrinsics.checkNotNullExpressionValue` with a garbled message before returning it. The formatting method does the same to each `buffer.substring` result: the sign, the four-digit mantissa and the two-digit exponent. None of these calls can yield null, so the checks never fire. They only add noise, and their message strings, such as "buf.substring(iV, iV + iPM)", refer to names like `buf` and `iV` that don't exist in this method.

There is also `Math.floor(this.exponent / 3)`. Its result is discarded, and a comment already says the line has no effect, so removing it changes nothing. The local `iPM` holds the SI prefix paired with the number: a space by default, or `prefixes[index]` once the scaling loop picks one. The name is unclear, so I'll call it `unitPrefix`. The null-value return, the catch block and the final result each build an array in a temporary variable first. I'll return or assign those arrays directly.

I'm choosing plain deletion and inlining over anything more ambitious, such as restructuring the scaling loops or changing how the seven-character format is parsed. This is meant to be a behaviour-neutral cleanup that matches what's happening in the neighbouring classes. There, similar checks around `ArrayList.get`, `ThreadLocalRandom.current()` and `getString` are being dropped the same way. Once the checks are gone, I still need to confirm whether this file uses `Intrinsics` anywhere else. If it doesn't, the import should go, as it does in the random provider.

The edge cases have to come through untouched. A null `value` still returns {"----", "--"} before any parsing. Any exception still lands in the catch block and yields the same placeholder pair. Readings containing "--", "OL" or "9999" still skip parsing. Inputs that aren't seven characters long still fall through to the final assignment, carrying whatever `text` holds at that point. `getValueText` still returns "0" when `scaledValue` is null. I'm not changing any of these paths, only how the existing ones are written.

A test should pin down the outputs I'm preserving. Per the existing comment, "1234+03" should produce the text "1.234" with prefix "k". A null value should give the dash placeholders, and a malformed seven-character string that makes `Integer.parseInt` or `Double.parseDouble` throw should give the same. `getValueText` should return "0" before any value is set and `Double.toString` of the scaled value afterwards. If these assertions pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.